The audio player's notification manager no longer builds against ExoPlayer 2.14. The subclass of PlayerNotificationManager calls a constructor that takes every icon resource, and that constructor is not open to subclasses in this version. The nested Builder also relies on settings that ExoPlayer's builder now keeps private. Callers must still be able to build a notification manager with their own channel name, importance, small icon, listener, custom action receiver, group and media description adapter. The compact view should keep filling its free slots with custom actions as it does today.

Today NotificationPlayerManager passes context, channel id, notification id, the description adapter, listener, custom action receiver, the small icon, all seven action icons and the group key to PlayerNotificationManager's long constructor. Its Builder extends PlayerNotificationManager.Builder(context, notificationId, channelId), creates the channel under a caller-supplied channelName, and then builds our subclass from that same long parameter list. In ExoPlayer 2.14 the only constructor a subclass can call takes context, channelId, notificationId, mediaDescriptionAdapter, notificationListener and customActionReceiver. The builder's fields are private, and the builder now wants the description adapter in its own constructor.

I'll call that short constructor and apply the small icon afterwards in an init block through setSmallIcon. I only do this when smallIconResourceId is not 0, so an unset value keeps ExoPlayer's default. The action icon parameters can no longer reach the base class. ExoPlayer's own action icons are what appear, and a comment at the super call should say so. I keep those parameters in our constructor so the builder and any other callers don't have to change. Whether any caller relies on custom play, pause or skip icons still needs a look, because those icons will no longer show.

The Builder can't read ExoPlayer's private state, so it keeps its own copy of every setting. That covers the listener, receiver, channel importance (defaulting to NotificationManager.IMPORTANCE_LOW), small icon, each action icon and the group key. Each override stores the value and still calls super, so ExoPlayer's builder stays consistent. Our build() then passes our copies to our constructor. I could drop the inheritance and write a standalone builder instead, but existing callers use the ExoPlayer setter names and may hold the value as a PlayerNotificationManager.Builder. Extending and overriding keeps both working.

The description adapter is the awkward part. Super needs one at construction, but callers supply theirs later through a setter. So I pass a forwarding adapter, which is a default constructor argument, into the super constructor. setMediaDescriptionAdapter updates our field and also sets the forwarder's target. It is a plain function, not an override, because 2.14's builder has no such setter. Until a target is set, the forwarder returns an empty title and null for the content intent, text, subtext and large icon, since the title must not be null. The Builder's constructor parameters become private vals so that build() can use context, notificationId and channelId directly.

Some edge cases matter. If build() runs before setMediaDescriptionAdapter, our field still holds the forwarder, so the manager shows an empty title instead of crashing. getCurrentLargeIcon has to hand the callback to the target unchanged so that asynchronous artwork still arrives. The compact-view override that fills free slots with custom actions doesn't depend on the constructor, so it should keep working. Call sites that construct NotificationPlayerManager or its Builder directly need checking, along with the Gradle dependency bump.

A test should build through the Builder with a channel name, importance and small icon. It should then check that the channel exists under that name and importance and that the notification uses the small icon. With an adapter set after construction, the notification's title and text should come from that adapter; with none set, the title should be empty. The listener and custom action receiver should both be invoked. The compact view indices should match the existing rule, with one custom action added when super returns [0, 1].